In the older brand area screen, each brand row shows only the brand's image. The row has no name and no goods count, and tapping it does nothing. Each row should show the brand's image, name and goods count, and its button should open that brand's goods list.

At present, setListAdapter in BrandAreaFragment builds a shortAdapter on item_list_bind with convertItem as the binder. The comment there says each row only loads the brand image, with the item cast to HomeUnit. So the name and the number of goods are never bound, and no click opens anything. I plan to switch the binder to the shared MultiListener, built with this fragment and case 23. Its default convert branch probably does this row's binding: image, name, goods count, and an open button that starts the goods list for that brand. I choose that over growing convertItem so the row logic sits with the other listener-driven rows. That branch still needs checking, to confirm it covers this layout.

The test should open BrandAreaActivity by its own intent and see three brands. It should check that "2个商品" appears. After searching " 鱼跃 " with surrounding spaces, exactly that brand should remain. Pressing the row's tv_btn_open should reach GoodsListActivity with brandId "2", listing 电子体温计 but not 感冒灵颗粒. Finally, tapping cancel should bring back all three brands.